In the video transcript list, marking a transcript line as current often highlights the wrong row. The highlight can land on whichever row was last drawn rather than the one asked for, and rows that were never flagged can show as selected. The correct row also loses its highlight when it scrolls off and back, or is otherwise redrawn. Viewers use this highlight to follow along with the video, so exactly the flagged line should stay highlighted for as long as it is current, whatever scrolling or redrawing happens.

Today markSelected clears every flag in selectedItems and sets only the given position. It then styles the adapter's viewHolder field directly with the primary-dark background and white text. That field is simply the last holder passed to onBindViewHolder, so the styling often hits a row other than the one named, and it would crash if nothing has been bound yet. In onBindViewHolder the check reads selectedItems with a default of true, so any position without an entry counts as selected. It also requires isSelected, and the matching bind clears that flag. The result is that only the first bind of the flagged row after a markSelected call gets highlighted. Every later rebind, including the flagged row scrolling back into view, skips the highlight.

I want to make the flag the only source of truth. In the bind check I'll use a default of false and drop the isSelected condition, so the flagged row is styled on every bind and nothing else is. I'd rather not track holders by position myself, because the adapter already rebinds the row when markSelected calls notifyItemChanged(position). I'll keep the direct styling in markSelected, but only when viewHolder is non-null and its getAdapterPosition() equals position, so it can no longer paint a stranger. isSelected is still assigned in both places, but it no longer affects the bind. Both doc comments need rewording so they describe the new behaviour.

The rows that are not selected probably need an else branch in bind that resets the background and text colours. Otherwise a recycled holder keeps the old highlight. I still need to check that branch. A test should mark one position and confirm that only that row is highlighted after it is bound and rebound. It should also confirm that calling markSelected before any bind does not throw, and that marking a new position clears the old highlight.